The verification screen no longer builds against the current shared UI layer. The editorial colour and dimension objects it imports have been replaced, the widget kit has renamed its divider and section-label helpers, the typography theme now exposes named styles instead of single-letter fields, and the size and stroke parameters now take floats rather than integers. The screen should compile again and look and behave exactly as before in every variant: the same spinner, icon, spacing, dividers, section labels, info items and body text style. Nothing visible or behavioural should change.

VerificationContent2 is one lambda class that renders five composable bodies, chosen by variant. Several of them share a verified/unverified branch. The verified side draws a 20-unit progress indicator with a stroke of 2. The unverified side draws an 18-unit icon, a small spacer and the "Požádat o spolutvůrce" text. Variant 2 draws "Odeslat žádost" in a style taken from the typography composition local. The long informational body alternates dividers and uppercase section labels with infoItem rows. It also builds a "Filled.Public" vector icon by hand.

All of this is written against names that no longer line up with the shared layer. AppColors and AppDimens come from app.editorial, and those imports now have to point at AppColorValues and AppDimenValues. I alias them back to AppColors and AppDimens so the many call sites, such as AppDimens.spacingSmall, can stay as they are. The other screens in this package are being moved the same way, so this keeps them consistent. WidgetKit's dividerLine and uppercaseLabel become divider and sectionLabel. The typography class nb_2 is read through the field k, which becomes bodyMedium. The sibling lambdas make the matching switch from o to labelSmall. I need to confirm that k really was the body-medium slot, so that the request text keeps its size. The r0 package is also imported wholesale, in line with the neighbouring files.

The numeric arguments are the subtle part. The size calls (c_2.o with 20 and 18) and the indicator stroke width (2) were passed as integer literals. The current signatures expect Float, so I write 20f, 18f and 2f. The values stay the same, so layout is unchanged. One other option is to convert at each call site, but the literals are constants, and writing them as floats is the plain fix. It also matches d0.f_2.b(2f) in the sibling lambdas.

The hand-built icon path starts through com.google.protobuf.d0_2.e(12.0f, 2.0f). That is an odd entry point for a vector path, and its role is unclear. The surrounding builder now expects a path builder created as f5.d_2 and then moved to the start point with o(12.0f, 2.0f), so I start the path that way. The following h and r segment calls keep their coordinates. I still need to check what the integer 2 given to d_2 means, and that o is the move-to.

Much has to stay exactly as it is. The composer group keys passed to composer.X, the changed masks such as 438/24 and 432/8, and the trailing default masks on the text calls all stay identical. The comments insist that the verified branch's spinner call stays the same across variants 0, 1, 2 and the fallback. The icon, spacer and text order is slot-sensitive, so I edit every copy in step and reorder nothing. The status-row spinner further down gets the same float change. The 48 passed to each infoItem and the spacing values are left alone. Other files in this package need the same renames, and some already have them; the rest still needs a look.

To test this, the first check is that the module compiles. Beyond that, a UI test for each variant should confirm the following. The verified branch shows a 20-unit indicator with stroke 2. The unverified branch shows an 18-unit icon before its label. The three section labels "JAK OVĚŘIT PROFIL", "VÝHODY OVĚŘENÉHO PROFILU" and "PODMÍNKY UŽÍVÁNÍ" appear with dividers around them. "Odeslat žádost" uses the theme's body-medium style. A screenshot comparison of the public icon would show whether the new path start still draws the same globe.